When a collage's photo count changes, the template strip can stay built for the old count. The activity has no way to ask a strip whether it was built for the current number of photos and needs rebuilding. The strip should be rebuilt then. Grids need groups for up to nine photos.

TemplatesContainerLayout has a check that compares the total template count and the current state against values passed in. Nothing lets a caller ask, by photo count alone, whether the strip matches. Meanwhile the activity and tracker imports point at com.teltario.collage and com.teltario.collage.GoogleAnalytics. Those classes are moving to the app and ga packages, so the imports have to follow.

I'll add needToNew2(int photoCount) to the abstract base and have it return false, so subclasses with no notion of a photo count never rebuild. The grid subclass overrides it to compare mTemplateCategory with the count, but only when mCurrentState is not 2. That probably leaves the color strip alone, though it needs a look. I'm using an overridable method rather than widening the existing check, because the existing check's callers pass a different pair of values. The grid's resource table also gains entries for 8 and 9 photos, so those categories need to index correctly. A test should show the base returns false, and that the grid reports true for a mismatched count and false for a matching one.